The watermark export in the video recommend screen passes a bare 3 as the output resolution and treats a bare 0 retCode as success. Nobody can tell what these numbers mean without looking them up. The code should state its intent using the editor SDK's own named values, with no change in behaviour.

When the downloaded video is re-encoded, the handler sets a 3000 bitrate on mTXVideoEditer and then calls generateVideo with the literal 3 and the output path, which is the input with "_.mp4" replaced by ".mp4". onGenerateComplete compares result.retCode against 0 to decide between the "下载成功!" toast and the failure branch. Both numbers are magic values from TXVideoEditConstants. I mean to replace 3 with VIDEO_COMPRESSED_720P and 0 with GENERATE_RESULT_OK, and I'll update the comment to match.

This is only safe if those constants really equal 3 and 0 in the SDK version we link against. I still need to check that before swapping them, because a mismatch would quietly change the output resolution or flip the success check. Nothing else should change: the bitrate, the path rewrite and the LoadingUtils.cancel call stay as they are. A quick manual export should still produce a 720p file and show the success toast.